On the phone downloads screen, if a new row appears above the one whose options sheet is open, the chosen option can act on the wrong download. An example is the MP3 from "Save as MP3" being listed while the sheet is still up. Picking "Delete" in that case can delete the neighbour, or fail outright. The option picked should always apply to the download the sheet was opened for, however the list shifts underneath it.

Today DownloadMenuHandler resolves the target by taking the position carried in the action and reading downloadAdapter.getCurrentList().get(position). That index is captured when the sheet opens. If the service lists a new item above it meanwhile, the same index points at a different download. It can also point past the end of the list. The comment there already admits get throws in that case. So I want to remember the item itself, not its index. DownloadFragmentPhone already looks up the DownloadItem2 from oldPosition when the more button is tapped, and in onItemSwapped. I'll store it in a field, optionsItem, at both points. The handler should prefer that field and fall back to the position lookup only when nothing is stored. Re-searching the list by uid at action time would also work. Holding the object is simpler, though, and it doesn't depend on the list still containing the row. One edge I'd still like to check is whether the field should be cleared when the sheet closes; the fallback covers the case where it was never set.

The test should mirror the real sequence. It starts with one download, clip.mp4, and triggers "Save as MP3" to capture the start intent. It then opens the sheet again and runs RunnableManager with that intent, so a second row lands while the sheet is open. It waits until the adapter has two items, picks "Delete", and asserts that the delete intent carries uid 1. The existing pick helper needs splitting so that selecting a sheet row can happen separately from opening the sheet.